The playlist detail page, like the app's other groupie lists, builds its adapter as GroupAdapter of vc_2. That type name says nothing to a reader. The lists should use groupie's readable view-holder type, GroupieViewHolder, so the code is clear and consistent across modules. List behaviour should not change.

DetailPagePlaylistFragment builds its rows adapter as GroupAdapter<vc_2>, imported from com.xwray.groupie. It then attaches it to the playlist_rows RecyclerView with a LinearLayoutManager. It adds the section data once, when the adapter has no groups yet. The name vc_2 is unclear. The same name, and tv_2 in the item role, shows up across the project: BaseGroupAdapter, ShortsRowItem, the subscription row binder, the showGroups helper, the video detail playlist fragment and several tests. So renaming it in one place would leave the code inconsistent. The fix is to use GroupieViewHolder and Item throughout. I'll do it everywhere at once.

In this fragment only the import and the adapter's type argument change. The observe-and-add logic stays as it is. I still need to check that GroupieViewHolder is the view-holder type the project's Items bind against. Otherwise GroupAdapter<GroupieViewHolder> won't accept them. A build plus the existing list tests, such as SubscriptionTabTest and HomeFeedAdCardTest, should confirm the rows still bind.